Tests that run tool classes such as XDT2XDT in a child JVM rely on a helper in the EEABPruefpaket test support class. That helper only returns the exit code, throws the process output away, and takes the main class as a plain string. Failures are therefore hard to diagnose, and a renamed class breaks only at runtime. The converter test should start the tool in the same child-process way, with the class named as a class literal, and should no longer depend on that helper.

Today the test starts XDT2XDT through EEABPruefpaket.javaProzess. It passes the fully qualified class name as a string and gets back only the exit code, because the output is redirected to DISCARD. It also uses EEABPruefpaket.lies to read the result files as ISO-8859-1. I am moving process launching to a shared ProgrammAufruf.start, which other tests such as MeldungToolTest and StammdatenWerkzeugeTest are also switching to. It takes a Class, so referencing XDT2XDT.class lets the compiler catch renames, and it exposes m_nExit plus the captured output in m_sAusgabe. javaProzess is being deleted, so this test must stop calling it.

For reading files I add a small private lies here instead of keeping the dependency on EEABPruefpaket. It decodes with the same ISO-8859-1 charset, so the comparisons on the KOMU line and the CRLF endings behave exactly as before. The test still has to show three things: the 8000 KOMU line is stripped from a .CON file, a .CON file without it stays unchanged, and a non-.CON file keeps the line. The exit code must still be 0. I may later pass m_sAusgabe as the assertion message, as MeldungToolTest does, so a failure shows what the tool printed.